Tapping a region of a full-screen ad whose action is an ordinary link crashes the app when no installed app can open that link. A tap like that should do nothing, leaving the ad on screen, and the app should not go down over a bad or unusual URL.

In FullScreenAdViewFragment, a touch that lands in an action rectangle checks whether rect.action starts with the app's own URL scheme from SyncEngine.urlscheme followed by a colon. If it does, PanesURILauncher.launchUri handles it. Otherwise the fragment calls startActivity with an ACTION_VIEW intent built from Uri.parse(rect.action). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This happens easily with odd schemes or on stripped-down devices, since ad actions come from content.

I could check resolveActivity before starting, but that adds a second lookup that can disagree with the real launch. Wrapping only the startActivity call in a try and catching ActivityNotFoundException is smaller and matches exactly the case that fails. The tap then silently does nothing, with no toast for now. The app-scheme branch stays as it is; whether launchUri copes with unresolvable URIs probably still needs a look. A test should tap an action using an unhandled scheme and check that the fragment stays alive and no exception escapes.